The join-request runnable reads protobuf extensions through oddly named types and internal fields: an unclear `baaf` message type, a `baai` descriptor, a `checkIsLite` wrapper, a separate verify call, and direct lookups into the message's extension map. This is hard to read and easy to get wrong. It also no longer matches the other callers, which are moving to the protobuf-lite library's own extendable-message and generated-extension API.

The runnable should read the same extensions with the library's public accessors. The behaviour must stay the same:
- the same defaults for missing content,
- the same "nothing shown" cases,
- the same title and caption handling.

Today `run()` repeats one pattern for each extension it reads. It takes a message of the unclear `baaf` type, or a default instance (`WrapperMessage4.DEFAULT_INSTANCE`, `ElementWrapper.DEFAULT_INSTANCE` or `ElementDetails.DEFAULT_INSTANCE`) when that message is null. It wraps the extension constant with `ProtoMessage.checkIsLite`. It calls `d(descriptor)` on the message, which appears to check that the extension belongs to it. Then it either probes `l.n(descriptor.d)` for presence or fetches `l.k(descriptor.d)`. A null result falls back to `descriptor.b`, and anything else goes through `descriptor.d(obj)`. This happens seven times:
- the `ElementRequest` payload,
- the `ExtensionDescriptor2` check and read,
- two reads of `ElementInfo` and a check and read of `ElementCaption` on the re-parsed `ElementStatus`.

Every one of these steps is something the protobuf-lite extension API already does, but here it is spelled out through fields whose names say nothing.

The need is readability and consistency. The neighbouring classes I'm touching take the same route: the consumer that checks `FilterPickerCommand`, the mapper reading `CommentWindowConfig`, and the entity callback reading its section and container extensions. They all use `ExtendableMessage` and `GeneratedExtension` along with `hasExtension` or `getExtension`. If I leave this runnable on the old internals, it becomes the odd one out, and anyone reading it has to know what `l`, `k`, `n`, `b` and `d` mean.

I could keep a thin local helper that mimics the old verify-then-lookup sequence under better names. That would still duplicate what `getExtension` and `hasExtension` do, since they probably check the containing type themselves. So I'll drop the explicit `d(...)` verify calls and the `checkIsLite` wrapping, and use the `GeneratedExtension` constants directly. The fallbacks become `getDefaultValue()`.

One point needs care: the old code converted stored values via `descriptor.d(obj)`. I'm using the value that `getExtension` returns as is, because the library accessor probably hands back the converted value already. These are all singular message extensions cast straight to `ElementResponse`, `ChoiceOptionC`, `ElementInfo` and `ElementCaption`, so that should hold. I still want to confirm it for each extension before relying on it. The mapper elsewhere still calls `fromStored`, so the two styles will differ for now.

The edge cases must come out unchanged:
- Null `content`, `content2`, `primary` and `details` fields still fall back to their default instances.
- A response without the `ExtensionDescriptor2` extension, or one where `peer.isPlayableOverlayShown` is true, still shows nothing.
- `peer.joinRequestsDisabled` still short-circuits everything that follows it.
- A `details` message lacking the caption extension still keeps the stored title and caption and treats the item as new.
- A parse failure still logs and breaks out of the `check` block.

The cast of `backoffHandler.backoff` to `StreamDetailsCommandResolver` stays as it is; it is not part of this work.

Other things have to move with this. `WrapperMessage4` must expose `defaultInstance` in place of `DEFAULT_INSTANCE`, since every `WrapperMessage4` fallback here and in the other callers now uses that name. `ElementStatus.DEFAULT_INSTANCE`, `ElementWrapper.DEFAULT_INSTANCE` and `ElementDetails.DEFAULT_INSTANCE` keep their names. The re-parse switches from `ProtoMessage.parseFrom` to `GeneratedMessageLite.parseFrom`, so I need to check that an overload taking a default instance, bytes and an `ExtensionRegistryLite` exists with the same exception behaviour. I also need the `ExtendableMessage`, `GeneratedExtension` and `GeneratedMessageLite` imports, and the field types on `ElementResponse`, `ElementStatus` and `ElementInfo` must be assignable to `ExtendableMessage`.

A test should pin down the following:
- A response whose content lacks the join-request extension shows nothing.
- A present extension with the overlay hidden reaches the caption path.
- A `details` message without the caption extension is treated as new.
- One with the caption extension yields the caption and title from `ElementText`, including the `ElementText.DEFAULT_INSTANCE` fallback when `text` is null.
- Null content fields fall back to `WrapperMessage4.defaultInstance` without throwing.